On the house detail screen, the location and identity values taken from the loaded listing (latitude, longitude, plate id and building id) are only kept for rental listings. For other listings they stay unset, so anything on the screen that depends on them, such as nearby-area or building-related views, has nothing to work with. They should be kept for every listing type.

Right now, after the map is drawn from houseInfo's lat and lng, the screen splits on sourceType. Only the sourceType == 1 (rental) branch copies houseInfo.getLat(), getLng(), getPlateid() and getBuildid() into the fields mlat, mlon, mplateid and mbuildid. The else branch never assigns them, so for non-rental listings they keep whatever they held before, probably defaults. These values describe the listing itself and have nothing to do with whether it is a rental. The map call just above already uses lat and lng for both types, which supports that.

I could copy the same four assignments into the else branch, but that duplicates code. I'll assign all four once, right after showMap and before the sourceType check, and drop the copies inside the rental branch so there is one source of truth. Rental behaviour stays the same, because the same getters feed the same fields and nothing in between reads them. The handlers that consume these fields still need a look to confirm they cope with null or empty values from the API. A test should load a non-rental listing and check that mlat, mlon, mplateid and mbuildid match the houseInfo values. It should also confirm a rental listing still gets the same values.